This class still imports kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException, so it depends directly on Kotlin stdlib internals. Other mappers are being moved off these imports as well. The goal is that it uses the project's own collection-sizing helper and its own unreachable-branch handling, with no behaviour change for any valid Variance ordinal.

Right now, when the variance ordinal falls through the OUT branch and is not 2, the code throws NoWhenBranchMatchedException. The supertype list is presized with CollectionsKt.collectionSizeOrDefault(listSupertypesOf, 10). Those two uses are the only reason the Kotlin imports are here. The other mappers use the project's CollectionUtils2.collectionSizeOrDefault with the same arguments, and they route impossible branches through Unreachable. I'll follow that so the code base stays consistent. Keeping the original throw would leave the Kotlin dependency in place.

For the fallthrough I'll call Unreachable.fail() and then write `throw null`. Without it, javac would let that path fall through to the INVARIANT assignment if fail() returned. I can't rely on fail() never returning. If it did return, `throw null` raises a NullPointerException, not the old exception type. Callers catching NoWhenBranchMatchedException probably don't exist, but that still needs a look. A test should check that the Variance mapping is unchanged for ordinals 0–2. It should also check that the resolved supertype list keeps its order and size.